In the web app screen, the set of "explanation" pages (gold detail, task, interests) is written out twice. The same three-way URL check appears once to set up the title bar's example icon and again to decide whether to attach the right-side click listener. Both places should come from one definition, so adding or changing a page cannot leave the icon and its tap behaviour out of step.

Right now the method checks the URL for "jpark-webapp/#/viphome" first. It then repeats a long three-part `url.contains` test for goldDetail, task and interests in the else-if that shows `ResourceIds.member_example` on the right layout. Further down it repeats the same test to guard `setRightLayoutClickListener`. The comment there explains why: a listener attached on other pages would show an idle customer-service icon. If someone edits one copy and not the other, the example image and its handler drift apart. I'll compute the condition once, as a boolean `explained`, next to the other URL branching. Both sites will use it, and the comment will stay at the listener guard. The viphome branch keeps its own test and still comes first, so a viphome URL behaves as it does today. Behaviour should not change at all.

A test should confirm three things. On each of the three pages, the right layout is visible and tapping it opens the explanation. On viphome, the right layout gets no listener. On an unrelated page, no customer-service icon appears.